The shortcut tile code in the browser adapter branches on opaque constants. Entrance types are compared against payload constants that share a values space with unrelated show/hide payloads. Built-in tiles are matched by numbered kinds like ENTRANCE_KIND_7, so a reader cannot tell that 7 means the add tile or 3 means WhatsApp. The code should read by meaning while keeping the same behaviour and stored values.

Right now ShortcutClickListener's onClick switches on entranceType against PayloadType.PAYLOAD_FIXED and PAYLOAD_UNFIXED, then switches on fixedType against EntranceKind.ENTRANCE_KIND_7 and ENTRANCE_KIND_3. The delete and long-click listeners and EntranceViewHolder do the same. PayloadType mixes entrance types with the payloadShow/payloadHide values, and BuiltInEntrance already names each site but is defined in terms of the numbered kinds. So the names exist, but callers bypass them. I'll make EntranceKind hold only builtIn = 1 and custom = 2. BuiltInEntrance will carry the literal values 1 through 11. PayloadType will keep just the payload pair. Every comparison will then use EntranceKind.builtIn/custom or BuiltInEntrance.add/whatsapp/twitter/tumblr. Keeping the integers identical matters, because entrance states are probably persisted or built elsewhere with these numbers. Changing to an enum would touch that storage, so I'm avoiding it.

In this listener, the delete-mode early return for built-in tiles stays as it is. So do the analytics logging for custom tiles and the add/WhatsApp branches. Any remaining references to the removed ENTRANCE_KIND_* or PAYLOAD_* names elsewhere still need a look, or compilation fails. A test should pin down that built-in and custom values stay 1 and 2, and that tapping add opens the dialog while tapping WhatsApp runs the permission path.